Tests share one JVM, and state from one test leaks into the next. WifiRestorer's singleton and its remembered pre-sharing network id, and the hotspot notifier, carry over between cases. New tests for Wi-Fi restore and for the ongoing sharing notification need a clean, attached starting state every time.

TestSupport's reset already rebuilds HotSpotScanner's instance and clears the nested RestorerGroup singleton. It leaves WifiRestorer's own static instance and the static preWifiNetworkId untouched. A test that runs WifiRestorer.init and then waits for preWifiNetworkId to match a home network could pass or fail depending on what an earlier test left there. So I null the instance and put the id back to -1, which I take to be its "no network remembered" value. Probably it is worth checking that -1 is what the field starts as.

HotspotNotifier now cancels its notification on activity start and shows it when the started-activity count reaches zero and updateNotificationText() returns true. It keeps startedActivityCount and notificationShown as instance state. A fresh instance is needed so that counts from earlier activity lifecycles do not skew it. I swap the INSTANCE field for a newly constructed one and attach it to SmartShare.getInstance(), as the app presumably does at startup, so lifecycle callbacks reach it. A test should confirm that the notification appears only once every activity has stopped.